The date-based ULF repository's initULF still returns a flow of FlowProgressUpdate, while the time-based repository now emits ULFStatus. Callers have to deal with two different status types for the same initialisation. Both repositories should report initULF progress with the same domain status type.

Right now DateULFRepository.initULF takes isLogin, isReset, invalidateSource and scrollingTable and returns Flow<FlowProgressUpdate>. TimeULFRepository.initULF is moving to Flow<ULFStatus>. If the date variant keeps the old type, code that consumes either repository needs two mapping paths. I am changing only the return type to Flow<ULFStatus> and importing it from the ulf domain model package. I could wrap or adapt FlowProgressUpdate at the call sites, but that keeps the split alive. The parameter list stays the same. The KDoc warning about swapping the positional Booleans still applies, so I keep it.

The implementation class, DateULFRepositoryImpl, probably has to emit ULFStatus values now. Its fetchIssues helpers also now pass isLogin instead of isRefresh. Any collectors of this flow, such as use cases or view models, need a look to check they now handle ULFStatus. A test should collect initULF from the implementation and check that it emits ULFStatus states.